A villager's favourite job from school can only be set by code calling the setter on the entity. Nothing in the start can set it, so the favourite-job skill bonus cannot be driven or checked the way other villager state is. I want the favourite to live with the rest of the villager's brain state so a start script can set it with something like "/villager favourite farmer Bram". The favourite must still round-trip through saving and loading, and "none" must stay distinct from any real profession.

Right now NpcEntity keeps schoolFavouriteJob as its own field. It is written to a top-level "FavouriteJob" string only when non-null, and read back on load. Everything else a villager's mind holds sits in the brainData CompoundTag, which is copied whole into "BrainData" on save and copied key by key back in on load. So the favourite lives apart from the state that commands and brain logic already read and write. That is why the start cannot set it, and why the test has to call setSchoolFavouriteJob directly.

Rather than teaching a command about one more entity field, I will drop the field and keep the value as a "FavouriteJob" string inside brainData. schoolFavouriteJob() then reads that key and maps it through Profession.byName. setSchoolFavouriteJob stores job.name(), or removes the key when given null. Clearing the favourite therefore leaves no stale entry. Persistence needs no special case: the explicit put and read of FavouriteJob in addAdditionalSaveData and readAdditionalSaveData go away, because the BrainData copy already carries the key. When the key is absent the getter passes null to Profession.byName, so I need to confirm byName returns null for a null name rather than throwing. An unknown stored name should also come back as null, which callers already treat as "no favourite".

The command that sets the favourite by name is separate work. The test then changes to set the favourite by running "/villager favourite farmer Bram" in place of calling the setter. It should show that FavouriteJob.multiplier stays at 1 before the favourite is set, and gives the configured bonus for FARMER after it. It should stay at 1 for COOK, which the villager does not work.